When the quiz screen is closed while the result dialog is still open, the dialog is left attached to a destroyed activity, which can leak the window or crash the app. Separately, the lowest-tier success comment shows the wrong text: a correct-rate message where a success message belongs.

In onDestroy, QuizMainActivity does nothing with m_quizResultDialog before calling super.onDestroy(). If the user leaves or rotates while the result dialog is up, the dialog outlives its window. Android then probably reports a leaked window, and any later touch on that reference may fail. I'll check whether the field is non-null, dismiss the dialog only when isShowing() is true, then null the field so nothing keeps the activity alive. I do this before super.onDestroy() so the window is still valid. Guarding on isShowing() covers a dialog that was created but already closed.

The second problem sits in the comment chain that sets m_success_comment. The last else branch reads str_correct_rate_comment_4, while the earlier branches use the str_success_comment_N strings. That is probably a copy slip. It should read str_success_comment_4, and I still need to confirm that resource exists in every locale. A test should finish a quiz in that lowest band and check the comment text. It should also destroy the activity with the dialog open and check that nothing leaks.